Tapping the collect button on the video side panel more than once causes earlier collect results to keep firing. Each tap re-runs the callback, re-posts the "video_collect_num_update" sticky event, and can roll the state back to a stale value. Each tap's request result should be handled exactly once, so the count and the collected state stay consistent with the latest action.

Right now the click handler in VideoSideCollectLayout does an optimistic `updateState`, sets `isRequesting`, then observes the LiveData returned by `viewModel.videoCollect(video, !oldCollect)` using the view tree's lifecycle owner. That observer is never removed. It stays attached for as long as the host lifecycle lives. If the returned LiveData emits again, the handler runs again: it clears `isRequesting`, may call `updateState(oldCollect, oldNumber)` with values captured from an old tap, invokes `callback`, and re-posts the sticky HiDataBus event. That LiveData is probably shared or re-emitted by the view model, though I still need to check how `videoCollect` builds it. Either way, observers pile up across taps.

The fix is to make each observer one-shot. I keep a reference to the LiveData and observe it with an explicit `Observer<Boolean>` object rather than a lambda, so `onChanged` can call `result.removeObserver(this)` before doing anything else. The early exit on failure becomes a plain `return`. I prefer this to `observeForever`, which would lose lifecycle safety, and to adding dedup flags. A test should tap twice and assert that the callback and the bus post fire once per tap, and that a later emission does not revert the state.